The nested-element picker fragments, such as the asset system categories list, build their paged lists in a roundabout way. They create an Rx Flowable with a backpressure strategy and then convert it to LiveData. This drags RxJava paging and reactive-streams bridges into code that only ever hands LiveData to its observer. The fragments should produce the same LiveData of paged lists directly, with the same data source, separator and search behaviour.

Right now getNestedElementsPagedList builds an AssetSystemCategoriesDataSourceFactory from the repository, the parent id, a search-query provider, the ">" separator and eventObserver. It feeds that factory into RxPagedListBuilder, calls buildFlowable with BackpressureStrategy.LATEST, and wraps the result with LiveDataReactiveStreams.fromPublisher. The caller only ever gets LiveData. The Flowable step exists only to be converted back, and LiveData already holds just the latest value for its observer. LivePagedListBuilder(source, pagedListConfig).build() gives the same LiveData<PagedList> without the Rx paging artifact or the reactive-streams bridge. So I drop the LiveDataReactiveStreams, RxPagedListBuilder and BackpressureStrategy imports and update the comment. Other Rx imports such as AndroidSchedulers and CompositeDisposable stay, because the fragment probably still uses them elsewhere.

The base NestedElementsFragment seems to be changing in the same sweep. The search query moves from a getter to a property, so the function reference becomes ::currentSearchQuery. The sibling fragments, locations and asset categories, get the same builder swap and property renames. I still need to check that every subclass compiles against the new base members. A test should confirm the LiveData emits a new PagedList when the data source is invalidated, for example on a search change. It should also confirm the parent id and search query still reach the factory.